The generated factory classes, starting with OnboardingLastPaymentRouterImpl_Factory, import their Supplier and Provider types from packages like factory, provider, injection, providers and inject. These vary from file to file and probably do not resolve, so the factories cannot be used in the app's Dagger graph. They should all follow the standard Dagger factory contract.

OnboardingLastPaymentRouterImpl_Factory currently implements factory.Supplier and holds a provider.Provider of DirectionProviderImpl. Sibling factories use other pairs for the same role: injection.Supplier with providers.Provider, or factory.Supplier with inject.Provider. Because the same roles are spread across several unrelated package names, these are probably not real library types, and the components that call the factories will expect Dagger's own interfaces. I could add shim interfaces in each of those packages to make them compile. That would multiply types that mean the same thing, and they still would not satisfy Dagger, so I'll switch every factory to dagger.internal.Factory and javax.inject.Provider instead.

Factory extends the javax Provider, so get() keeps its shape. The providerProvider field and constructor keep their types, just with the javax Provider. I still need to check that any static create or newInstance helpers in the rest of the class compile against the new types. I also need to confirm the build declares the Dagger and javax.inject dependencies. I'll search the project for other Supplier or Provider imports from those odd packages and fix them the same way. A compile of the affected modules is the main test. A small unit test should confirm that get() returns a distinct router on each call, as the class comment promises.